Some camera apps ignore the requested output file and hand back only a small thumbnail in the result, and sometimes the user simply backs out of the camera. Today the thumbnail case does not reliably reach the page as an image, and I want a cancelled shot to stay silent instead of producing an error toast. A photo taken either way should arrive through SetImageValue.

The photo result handler in wflrActivity decides whether it has a picture by checking `vFile.exists()` on the expected path. If the file is missing, it falls back to `GetPathFromUri4kitkat.getPath(this, data.getData())` without checking that `data` or its URI is present. A camera that writes nothing to the output path, or leaves an empty file, therefore either goes down that fallback with a null URI or gets treated as having a usable file. I am switching both checks to `vFile.length()`, taking the URI fallback only when `data` and `data.getData()` are non-null, and saving the rotated bytes to `strFilePath` rather than `m_PicFile`. The thumbnail path, where the bitmap travels in the "data" extra, probably still needs a look in the handler to confirm that it decodes and sends that bitmap when no file is usable. The video branch gets the same null guard and should use `EXTRA_OUTPUT` so the camera actually writes to `m_VideoFile`.

The test needs to pin down two things. First, a RESULT_OK result that carries only a 160×120 bitmap in "data" must send an image through SetImageValue whose decoded width is 160. Second, a RESULT_CANCELED result with a null intent must leave `ShadowToast.shownToastCount()` unchanged, so cancelling never shows an error.